In the list screen, debug logging uses meaningless keyboard-mash tags such as "jlkjlkjlkj" for the onCreate messages of each tracker type, and "dfdfwerwedvv43" for the spin-wheel reward message. Nobody filtering Logcat can guess these tags, so the messages cannot be found or grouped by screen or feature. The log calls should use readable tags that say where they come from. The screen's messages should be under its own name, and spin results should share one tag with the separate spin screen. The log message text and app behaviour stay as they are.

In ListActivity's onCreate, each branch on trackerType logs "onCreate: " plus the tracker type. This happens for "diamond_count", "basic_diamond_count", "participate_now" and "lucky_draw". All of these use the tag "jlkjlkjlkj". The "participate_now" check appears twice in the chain, so that log call exists in two places. I'll change both, even though the second branch probably never runs because the first match wins. Inside the spin animation's end handler, after the reward intent is started and AdHelper.loadInterstitial is called, the reward is logged under "dfdfwerwedvv43". None of these tags say which screen or feature they belong to.

For the onCreate messages I'll use "ListActivity", so the tag matches the class name. For the reward message I'll use "Spin". SpinActivity is getting the same tag on its onAnimationEnd log in this same cleanup, which lets one Logcat filter show spin results from both screens. I thought about adding a class-level TAG constant, but the project seems to use inline string tags. A targeted rename keeps the change small, so I'm keeping the literals. The message strings stay exactly as they are: "onCreate: " plus trackerType, and "onAnimationEnd: " plus the reward.

Behaviour doesn't change. The visibility toggles, the early return when characterLayout isn't visible, the NumberFormatException toast and the intent extras all stay the same. A unit test has little to pin down here. At most a Robolectric test could check that ShadowLog records an entry tagged "ListActivity" for a given tracker type. I'll still search the rest of the project for other uses of the old tags, because any missed ones would split the logs again.